When a picked contact has two or more phone numbers, the number picker leaves one out: three numbers give only two choices, and the last number queried can never be chosen. Users should see every number the contact has so they can pick the right one.

Right now the code reads every phone number for the contact from the `phones` cursor into `stringList`. When there are at least two, it sizes `pickedNumbers` as `stringList.size() - 1` and copies only that many entries before building the `AlertDialog`. So the last number queried is silently dropped. This is an off-by-one in both the array length and the loop bound, and the comment even describes the behavior as if it were intended. The fix is to size the array to `stringList.size()` and loop over every index. I could call `stringList.toArray`, but keeping the existing loop is the smallest change, and I'll correct the comment too.

The `>= 2` guard stays, so a single number still goes through whatever path handles it now. The dialog code probably indexes into `pickedNumbers` when an item is chosen, and that still needs a look to confirm it needs no adjusting. A test should check that a contact with three numbers yields a three-entry list whose last item is the third number.